The ViewPager page component imports the base component under an alias, ComponentBundle, which isn't its real name. This confuses readers and searches, since the class appears nowhere else under that name. Use the real class name so the code reads plainly.

The file imports component.BaseComponent as ComponentBundle, and PageModel's constructor takes owner typed as ComponentBundle before passing it to BaseComponentBizModel. The alias adds nothing. There is probably no clash: BaseCardHolder and BaseComponentBizModel come from the same package under their own names. It only hides which type PageModel depends on. Searching for BaseComponent usages finds this file only at its import line, and a reader has to follow the alias to see what owner is.

I'll make the import plain and type the PageModel owner parameter as BaseComponent. The type stays the same, so callers, the superclass call, and the rest of the class are unaffected. I still need to check that ComponentBundle is not used anywhere else in this file, because every use has to switch or the file won't compile. Behaviour doesn't change, so a clean compile of the module is the check that matters. No new test is needed.